The request classes type their parameters as `com.b.a.a.q`, a type whose name is unclear, and call a method `b` on it. They should use the async HTTP client's `RequestParams` by its real name so the code is readable and builds against that library.

In `RequestInvoiceDetails`, `buildParams()` is declared to return `q` and passes through `super.buildParams()` without adding anything. Sibling requests like `RequestGetOrderInfo` also call `params.b(...)` to add keys. The type and method names say nothing about what they do. I read `q` as the client's request-parameter container and `b(key, value)` as its `put`.

Here only the import and the two type mentions in `buildParams()` change. Its behaviour stays the same: it still returns the base parameters unchanged. The override has to match its parent, so the base `buildParams()` in `CommonMsg` or `BaseCommonMsg` probably needs the same return type. I still need to check that, and to check every other subclass that still imports `q`. Java has no type alias and a wrapper class would only add noise, so renaming everywhere at once is the clean option. A test should confirm the classes compile and that `buildParams()` returns the same entries the base class builds.